The maintenance pay flow screen no longer lines up with the shared pay-flow components it uses. The docket approved and not-approved panels, the upload-receipt panel, the payment card row, the data and input rows, the prompt input row and the loading placeholder row now take differently named parameters, and the preview builds a fuel product with field names that no longer exist. The screen should build and behave exactly as before: same rows, same texts and fallbacks, same events. It should be consistent with the fuel and other pay flow screens, which use the same components.

The screen renders a `when` over the UI state. It shows a docket-approved panel, a docket-not-approved panel, an upload-receipt panel, or the overview list. The overview list shows an optional `PaymentCardItem` when a card is set. While `baseState.isLoading` is true it shows four shimmer rows. Otherwise it shows a service `DataItem`, an amount `InputDataItem`, an optional plate row, a photos row with a count, a notes input and the fleet prompts. Every call uses named arguments, and those names are the ones the shared components in `screen.common.components` have stopped accepting. The fuel and other pay flow screens are moving to the same names, so this is a shared API settling rather than a local quirk.

The shared vocabulary is now fixed. `DocketApprovedContent` takes `contentType`, `serviceType`, `amount`, `paymentName` and `currency`. `DocketNotApprovedContent` takes `errorMessage`, `onTryAgain` and `onUpdatePayment`. `UploadReceiptContent` takes `onUploadClick` and `onCancelClick`. `PaymentCardItem` takes `item`. `DataItem` uses `subtitle` for the secondary line and `value` for the badge-like count. `InputDataItem` uses `placeholder`, `supportingText` and `onValueChange`. `FleetPromptInputItem` uses `onAnswerChanged` and `openOdometerCameraReading`. The loading row is `DataItemShimmerCard`; it lives in the common components package and needs an import here, replacing `ShimmerDataItem`. In the preview, `FuelProduct` is built with `productCode` and `paymentFlow` instead of `productId` and `productDescription`.

I only rename arguments and keep every value expression as it is. The obvious alternative is to add local wrappers or overloads that keep the old names. I reject it because it would leave this screen speaking a different dialect from its sibling screens, and would double the surface the components have to maintain. The approved panel's next action stays a trailing lambda here, while a sibling screen passes it as `onClick`. Both work as long as that lambda is still the last parameter, which I should confirm.

Behaviour has to stay the same, so I check the edge cases. A null selected service or card title still passes null through to the approved panel. A null `docketErrorMessage` still falls back to `error_something_went_wrong`. The service row still falls back to `pzv5_service_non_selected`, and the plate row to the empty-photos text. The photos row still passes the count only when `servicePhotos` is non-empty and null otherwise; the name changes, not the meaning. The amount filter that keeps digits and '.' is untouched. The card row still appears whether or not loading, and the loader is still four rows.

The mapping needs care in two places. `onDocketNotApprovedDismiss` now feeds `onUpdatePayment`, and `onUploadReceiptRetry` feeds `onCancelClick`. Those pairings keep today's wiring, but the component names suggest different intent. I should probably look at the fragment, which passes `openDocketDetailsScreen` and `openWalletSelection` into them, to be sure the buttons still lead where users expect. The fragment also switches to the screen's own parameter names and reads `isNextButtonEnabledFlow` as a property. The components themselves and the other screens need the matching updates, and any remaining callers of the old shimmer row name need a look.

A test should pin down what users see rather than names. It should check that loading shows four shimmer rows, and that a null service shows the not-selected text. The photo count should appear only when photos exist, and tapping try again should emit `OnTryAgainClicked`. The not-approved action should reach the dismiss callback, and the upload and cancel actions should reach the two upload callbacks. The preview should still render.